Four places open an app's store page with the same copied block: the native ad view, the install-and-earn list, the ads adapter and the exit dialog's rate button. Each tries the store app and falls back to the web page. I want one shared way to do this, so any future fix to store opening lands everywhere at once.

Right now Base_nikss_native, InstallandEarnFragment, AdsAdapter and ExitDialog each build an ACTION_VIEW intent for "market://details?id=" plus the package name. Each catches ActivityNotFoundException and retries with the Play Store https details URL. The context differs, and the dialog uses its own package name: a passed-in Context, the fragment's own startActivity, or the Activity. I'll add a static openStore(Context, String packagename) to the existing Util class and have all four call sites use it. That lets me drop their Intent, Uri and ActivityNotFoundException imports. Adapter and dialog also need a Util import.

I'm keeping the behaviour the same, including that the web fallback isn't guarded. If nothing handles https either, that second startActivity still throws, as it does today. The fragment will pass getActivity() instead of calling its own startActivity. That is probably fine inside a click handler, but I should check it can't be null when detached. A test should check that the market URI is tried first and that the https URL with the same package id is used when no store app resolves.